The WhisperLink server transport cannot sit on top of an ordinary Apache Thrift server transport such as a TServerSocket. Its constructors take, and its accept path returns and throws, types from an unclearly named package (org.apache.a.d) rather than the standard Thrift transport types. Plain Thrift server and socket classes therefore cannot be handed to it, and a real client–server call through it cannot be exercised in a test. It should take and produce standard Thrift server transports, transports and transport exceptions, so it composes with the rest of the Thrift stack. Its accept and error behaviour should stay the same.

Right now every constructor takes an `e` as the underlying transport, and `acceptImpl` returns a `g` and throws `h`. The accept logic wraps `underlying.accept()` in a `TWhisperLinkTransport` built with the handler, channel and `canChangeConnectionValues`, then opens it. If a `WPTException` occurs during open, it closes the transport and rethrows a new `WPTException` of the same type. If an `h` occurs, it closes the transport and wraps the error in a new `h`. The outer handler passes `WPTException` and `h` through unchanged. Any other exception is logged, the underlying transport is closed with failures ignored, and the exception is wrapped. I want to keep this structure exactly and only change the types it speaks.

The rest of the package is moving to `org.apache.thrift.transport` at the same time. `TLayeredServerTransport` now holds a `TServerTransport` and routes `accept()` through a protected `TTransport acceptImpl() throws TTransportException`. So my override has to match that signature, or it no longer compiles as an override of it. I could add an adapter between the two type families instead. But the object-cache server transport and channel factory are switching to the standard types as well, so converting back and forth would only add a layer. Switching the constructors, the return type and every catch and throw of `h` to `TTransport`, `TServerTransport` and `TTransportException` is the consistent choice.

Catch order deserves a look. `WPTException` is caught before the transport exception in both the inner and outer blocks. If `WPTException` is probably a subclass of `TTransportException`, that ordering is what keeps it from being rewrapped, so it must stay ahead of the `TTransportException` catch. The two-argument constructor delegates with a null handler and `false`. The four-argument one that takes `alreadyOpen` sets that field after delegating. Both only change their parameter type.

A test should start a `TServerSocket` on an ephemeral loopback port and wrap it in this server transport. It should serve a `DeviceManager` call through a thread-pool server and connect with a `TWhisperLinkTransport` over a `TSocket`. It should assert three things: the returned uuid arrives, the transport the server sees during the call is a `TWhisperLinkTransport`, and stopping the server ends the serving thread.